In ScaleRecordFragment, onActivityResult checks for a successful result against the bare literal -1, with a comment explaining that this means RESULT_OK. Readers have to trust the comment to understand the check. The check should state its intent directly, with no change in behaviour.

Right now onActivityResult calls super and then only acts when resultCode equals -1. A comment above the check says that -1 is Activity.RESULT_OK. Inside that branch it handles requestCode 103 with non-null data, which is the return from choosing a patient. The logic is correct, but the magic number depends on a comment to be understood, and a comment like that can drift away from the code. Android already provides the named constant Activity.RESULT_OK, which equals -1. Comparing against it makes the check self-explanatory, so the comment can go.

To do this I need to import android.app.Activity. I could call getActivity() and check it, but that is unnecessary because this is a static constant. Behaviour stays the same: the same value is compared and the requestCode 103 handling is untouched. A test should show that a RESULT_OK result with request 103 and data still updates the patient, and that a cancelled result changes nothing.